The item picker builds its network request with a bare numeric method code, 0. That hides which HTTP verb is meant. The same kind of magic numbers appear across the app and its tests. The call should name its HTTP method plainly so readers and reviewers can see the request is a GET.

In ItemPickerActivity, the request is built as new MultipartJsonRequest(0, url, handler, handler, params). The 0 matches Volley's GET code, so the behavior is correct, but nothing on the line says so. The same cleanup is happening elsewhere: login calls pass 1 for POST, toast durations pass 0, and setMessageMode is called with 2. My fix here is to import com.android.volley.Request and pass Request.Method.GET. I'm not defining a local constant, because Volley already provides the names and the rest of the code already uses Request.Method.POST.

The value sent is still 0, so runtime behavior should not change. MultipartJsonRequest probably passes the method to Volley's Request, though I still need to confirm how it places params for a GET. No new test is needed. Existing tests that exercise the picker's requests should keep passing, which confirms the method code is unchanged.